Every traverse method that reads or writes an enum-typed field through the `io` overload taking a class argument needs an explicit cast on the result, as in `AtteData`, `Atte` and `AtteInfo`. This is noisy and easy to get wrong. Callers should get the field's own type back without casting.

In `AtteData.traverse`, the fields `attendStatus_`, `attendMode_`, `attendAttribute_` and `attendID_` are assigned from `_cs.io(index, name, value, false, SomeType.class)` wrapped in casts such as `(Atte.AtteStatus)`. `Atte` and `AtteInfo` do the same. The comment in `Atte` gives the reason: this overload does not return the specific type. It probably returns a wider base or `Object`. The class argument already carries the type, so the cast adds nothing, and a mismatched cast would fail only at runtime. I am making that overload generic on the class parameter so the return type is inferred at the call site. That is better than keeping the casts or adding one overload per enum type.

With the generic overload in place, I drop the casts in this file and in the sibling traverse methods. The indices, names and the `false` flag stay the same. The comment in `Atte` that explains the cast is now out of date and needs a look. Other callers of this overload elsewhere in the project probably carry the same casts. A test should confirm that traversing these objects keeps each enum field's value unchanged, including when the field is null.